Many screens look up their views and then cast the result to the expected widget type by hand: text views, image views, the map view, and views inside the custom info window. Those casts are now redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. We want that setup written without the redundant casts across the app's fragments, dialogs and the main activity. It should be reviewable as a pure cleanup: every screen binds the same views and behaves exactly as before.

In this fragment every view lookup is written as an explicit cast around `findViewById`. That covers the remaining-time `TextView` `txt_kalanSure`, which appears in two places, and the checkpoint `ImageView`s found by building "checkpoint" + i and resolving it through `getIdentifier`. It also covers the `MapView` field `mMapView`, the cafe-list and profile buttons, and the four views inside the inflated `custom_infowindow` layout. All of these casts come from a time when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic in its return type. There the compiler infers the target type from the assignment, and the explicit cast adds nothing except a redundancy warning.

The problem is noise, not wrong behaviour. Most screens carry several of these warnings, so a genuinely useful lint message is easy to miss. The cast syntax also hides what each line is doing. The fix is to drop the cast and let the assignment's declared type drive inference. I rely on that inference for the field `mMapView` too: assigning to a field of type `MapView` infers `T` the same way a local declaration does.

I considered moving to view binding or a binding library. That would remove the lookups entirely, but it means build configuration changes and rewriting every screen, and that is a different and riskier change. Suppressing the warning would leave the clutter in place. Plain removal of the casts is the smallest edit that makes the warnings go away. It also keeps the code line-for-line recognisable, and the existing comments, such as the notes on the default remaining-time text and on failures in the info window being only printed, stay where they are.

Behaviour should be identical, and I want to check the edge cases rather than assume it. If a lookup finds a view of the wrong type, the explicit cast used to throw `ClassCastException`. With the generic method, the compiler inserts the same checkcast at the assignment, so the exception type is unchanged and only the stack line may shift. When a lookup returns null, the result is the same either way: a missing checkpoint id resolves through `getIdentifier` to 0, `findViewById` returns null, and `setImageResource` then throws, just as it does now. The info-window code stays inside its try block, so a failure there is still caught and printed as before.

The same pattern exists outside this file, so the cleanup should cover it consistently. That includes the campaigns list and its custom dialog, where `Dialog.findViewById` is also generic. It also includes the targets fragment's list, search field, map icon, dialog and row views, the `ViewPager` lookup in the main activity, and the history list in the profile fragment. Fields such as `LISTVIEW` and `etsearch` take their type from their declaration, just like `mMapView` here. I will not touch any logic around these lookups.

Since nothing functional changes, a test should pin down that views still bind. Each fragment should inflate and find its views without a `ClassCastException` or a new null. The remaining-time text should show the stored value or the default "0 gün 0 saat 0 dakika". Checkpoint pins should still turn green for each stored check-in, and the map and info window should still populate. A clean build with fewer lint redundancy warnings is the other thing to confirm.